The ISL74420 evaluation board class is a near-copy of the ISL73849 demo board: both describe a device on the I2C bus of the HID dongle, with the same I2C read/write, the same unsupported SPI helpers, and the same open/close of the dongle link. Any fix to one has to be repeated by hand in the other, and the copies can drift. I want one shared implementation of "a device behind the HID dongle" that both evaluations use. The ISL74420 board must keep its current behaviour and stay constructible as it is today.

Today ISL74420Board implements IFBoard directly. It holds an ISL74420MCUComm, an init flag and a Board_Detection. Its I2C read and write reject a len above 32 with EXCEPTION, then call Read or Write on the USB_HID entry of the MCU comm's PC comms, using the I2C interface. The SPI register helpers always return EXCEPTION, and the burst read returns null. initBoard calls setWorkMode with the eval's sim-mode flag and additional settings, and reports "HID dongle failed to open in board init!\n" when the result is below NORMAL. closeBoard disconnects the HID interface. ISL73849DemoBoard has the same body, with only the type names changed.

The cause is that a generic "device on the HID dongle's I2C bus" never got a home of its own, so each evaluation copied it. The ISL73849 demo board is moving into fenviRa.board as HIDDongleBoard. It takes a DeviceEval, a HIDDongleBoardMCUComm and the DeviceEvalSim through its constructor. So ISL74420Board has nothing of its own left except which MCU comm and which simulator to plug in. I want it to become a thin subclass whose constructor passes eval, a new ISL74420MCUComm and eval.getDeviceEvalSim() to the base. That matches what the old constructor set up. The imports for Enums, IMCUToPC, CommonDefs, Util and IFBoard can go.

There is another option, and the demo eval takes it: drop the device-specific board and build the shared one directly inside the eval's initBoard. For the ISL74420 I'd rather keep the class as a one-line subclass. Its public constructor stays the same, so code that builds an ISL74420Board from an ISL74420Eval probably does not need to change. It also leaves a named place for any ISL74420-specific board behaviour later. The demo shows that either form works against the same base.

The one real difference is the getMCUComm return type. It used to be declared as ISL74420MCUComm and will now be HIDDongleBoardMCUComm. The base's comment says the MCU comm passed in is the type the eval's controls cast to. Still, I need to check the ISL74420 controls and eval for any place that used the narrower type without a cast. For the call to super to compile, ISL74420MCUComm has to be a HIDDongleBoardMCUComm. I have to confirm that it extends that type, or make it do so. I also need a look at Board_Detection. Before, it resolved from inside the ISL74420 package, and the base now needs a version that resolves from fenviRa.board. The base's fields are package-private, but the subclass never touches them, so that is fine.

Behaviour should come out the same: the same 32-bit limit on I2C transfers, the same EXCEPTION and null answers for SPI, the same failure message when the dongle fails to open, and isSWProgrammed still true. This only holds if the base's bodies really match what the ISL74420 had. The copies can drift, so I'll compare them method by method rather than assume it.

A test should build an ISL74420Board from an eval in simulation mode. It should check three things. getMCUComm returns an ISL74420MCUComm wired to the eval's DeviceEvalSim. initBoard succeeds and isInited turns true. An I2C write followed by a read of a register round-trips the value. It should also pin down the edges: a len over 32 gives EXCEPTION on both I2C paths, the SPI read and write give EXCEPTION, and the burst read gives null. The ISL73849 demo should still pass the same checks through the shared base.